Several classes keep fields that are stored once and never read. HeadlessDalviVia keeps its configuration and exposes a getter for it, and the stock and receipt RPC handlers keep a directory they never use. This is dead state. It should go, so the classes show only what they actually depend on.

HeadlessDalviVia stores the ComptaPropsConfiguration passed to its constructor in a final field and exposes it through getConfiguration(). The constructor itself uses the conf parameter directly. It registers it with Configuration.setInstance, builds the Login from conf.getRoot(), sets up the company connection and takes companyRoot from conf.getRootSociete(). So the field only serves the getter. I'll drop both and keep the constructor signature as it is, because callers still have to supply the configuration and the class still needs it during construction.

The risk is the public getter. Any external caller of getConfiguration() would stop compiling, so I still need to search the project for callers before removing it. If any exist, they can probably use Configuration's global instance, which this constructor sets, or keep their own reference. ModifyStockHandler, TransferProductHandler and CreateSupplierReceiptHandler get the same treatment: the unused dir field goes, but the SQLElementDirectory parameter stays so their call sites remain untouched. This needs no behavioural test. A clean compile is the check.